In the listing adapter, an item's surcharge is built from four parameter lookups: brand, province, specification and storage. Right now, if any one of them fails, the whole surcharge falls to 0, so the price on the list comes out too low. A missing parameter should only drop its own part, and the parts that do resolve should still be added in.

At present, when `goodsParameterBean` is non-null, one try block reads `getBagio()`, `getPagio()`, `getSagio()` and `getStAgio()` from the results of the four find calls, keyed by `getBid()`, `getPid()`, `getSid()` and `getStid()`. It assigns `v1` only after all four succeed. Any exception, such as a find call returning null, jumps to the catch before the assignment, so `v1` stays at its initial 0. The existing comment already admits this. A single missing parameter therefore wipes out all the valid ones.

I'll give each lookup its own try/catch and have each one add straight into `v1`. A failure then skips only that part. I could have kept one block and null-checked each find result, but the catch also covers anything else the lookups throw, and separate blocks keep the current "ignore on failure" meaning for each part. Edge cases: if all four fail, `v1` is still 0, the same as today. If `goodsParameterBean` is null, nothing changes. A partly resolved item now gets a non-zero surcharge where it got 0 before. Nothing else in the file needs to change for this. A test should set up a parameter bean where one lookup, say province, has no match, and check that `v1` equals the sum of the other three.